The organiser home screen reloads its dashboard counts on every resume and on every swipe-to-refresh. Each reload builds a brand-new Volley request queue, and nothing ever stops these queues. Over a session they pile up, each holding its own worker and network dispatcher threads. The fragment should reuse one queue for its whole life and shut it down when it is destroyed. That keeps threads and memory from growing as the user keeps refreshing.

Right now `Dashboarddata()` calls `Volley.newRequestQueue(fragmentActivity)` every time it runs. According to a comment in the class, that happens on every swipe-down and every resume. Each call starts a fresh queue with its own cache and network dispatcher threads. The local `queue` is dropped after the request is added, but nothing calls `stop()` on it, so its threads keep running. The fix is to keep one queue in a nullable `requestQueue` field. It gets created lazily on the first call with an elvis-plus-`also`, and reused after that. I release it in `onDestroy`, where I call `stop()` and null the field. I'm using an instance field, not a shared singleton, because this class has no existing application-wide queue to reuse. Whether the project has a queue helper somewhere else still needs a look. Scoping the queue to the fragment keeps the change local.

I chose `onDestroy` over `onDestroyView` or `onDetach` because the field lives as long as the fragment instance does. If the view is rebuilt, the same queue just keeps serving requests. Nulling the field after `stop()` means that if the instance somehow calls `Dashboarddata()` again, it gets a new queue and not a stopped one. A response still in flight at destroy time probably gets dropped once the queue stops, and that is fine. A test should check that repeated refreshes create only one queue, and that destroy stops it and clears the field.